The free-word search box view model is named `FreeWordBoxViewModel2`. That "2" suffix says nothing about what the class is. One fragment imports it under an alias, so it goes by two names across the map UI. It should have one clear, descriptive name that every caller uses.

The class in `app.map.data` that backs the free-word search box carries the opaque name `FreeWordBoxViewModel2`. Several fragments fetch it through `ViewModelProvider` and hand it to their bindings: `SoldaVioTrackingFragment` as `limitModel`, `FollowOrdinaryNaviFragment` through `setFreeWordBox`, and `FollowBrineTroFragment` through `setFreeWordBoxViewModel`. `SoldaVioFragment` imports it as `FreeWordBoxViewModel`, so readers see two names for one class. I rename it to `MapFreeWordBoxViewModel`, which matches its `Map*ViewModel` siblings. I also drop the alias and leave no typealias behind, because a leftover alias would keep the confusion going.

The rename has to reach every reference. That covers the imports, the `get(...::class.java)` calls, and the `RouteInfoBinding` field, setter and getter types. The layout XML `<variable>` types that generate those bindings need the same update, or the generated code will still reference the old name. The binding setter names stay as they are. `FreeWordBoxViewModelFactory` also has to be checked, since it probably builds the class by name. No behaviour changes, so a successful build with no remaining references to the old name is the real check.